BriveniaResourceReader sits in the fromfhir conversion package, but it is a general building block shared by many converters, not something specific to reading from FHIR. It should live in a shared base location so every converter imports it from one neutral place.

Today this converter, which imports KbvPrAwAbrechnungVertragsaerztlich and the KBV Abrechnung value sets, pulls BriveniaResourceReader from brivenia.conversion.fromfhir. Many other classes do the same, in brivenia.conversion.fromfhir.generated and brivenia.conversion.fromfhir.patientenakte.abrechnung. The reader's package suggests it belongs to the fromfhir direction only, which misstates its role as shared infrastructure. I am moving it to brivenia.conversion.base rather than leaving a re-export or subclass behind in the old package. A leftover alias would keep two names for one type and invite new code to use the wrong one.

Here the only edit needed is the import line. The class name stays the same, so I expect usages in the body to compile unchanged, though I still need to check for any static or wildcard imports of the old package. Every other importer across the project has to be updated in the same change. That includes the generator templates that emit the generated converters, or the next regeneration will restore the old import. The test is simply that the whole project compiles and the existing conversion tests still pass.